The asset test's list of drawables that the game code asks for is missing several names that the arena (jingji) screens now use: p173, p176–p179, p181–p184 and paiming. Without them, a missing or misnamed public asset for the arena would go unnoticed. The test should check these too.

PublicAssetsTest keeps a space-separated string of drawable names that the client code looks up. It probably asserts that each name resolves to a file in the public assets. The list ends at skin-toast and skin-toast-light. The arena work, which the new GameDataTest case for getjjnear, startjingji and jingjiwin exercises on the server side, probably brings client screens that pull p173, p176, p177, p178, p179, p181, p182, p183, p184 and paiming from the factory. I still need to check those screens to confirm the exact names. None of these are in the list today, so a missing image would only show up at runtime.

The simplest fix is to append the names to the same string and wrap the line the way the existing entries are wrapped. No separate constant is needed, because the check does the same thing for every name. The names are not in order (p925 and p929 already sit after d08), so order does not matter, only the spaces between names. FRAME_TESTS stays as it is, because these are plain images, not .arc animations.